Several parts of the products screen behave wrongly or are never checked. The header formats the CEP badly: a CEP typed with its mask, such as 05400-000, does not come out as 05400-000, and an unmasked one gets its dash in the wrong place. An out-of-stock product still goes into the cart when its add button is tapped, with no message to the customer. I want the header to show any CEP as NNNNN-NNN. I want an out-of-stock add to be refused with a toast saying the product is out of stock. Tests should pin both down, along with the offer card's old price, a second market's sponsored row and link banner, and the promotion description on the product detail screen.

Today the header strips nothing from the stored CEP. If it has at least eight characters, it inserts a dash before the last four. The address screen stores the CEP as the user typed it, mask included. So "05400-000" has its last four characters, "-000", replaced by a dash plus those same characters, which leaves two dashes. An unmasked "05400000" becomes "0540-0000". Neither matches the Brazilian format, where the dash sits before the last three digits. I will remove any dash first and then insert one before the last three digits. Both the masked and unmasked input then give "05400-000", and anything under eight digits still shows as empty.

The cart problem is in Cart.addProduct. It raises the amount by one and runs the callback, and it never looks at the product's stock. I could hide or disable the add button on cards with no stock. But the cart is the single place every add goes through, so guarding there also covers other screens that add products. If getStock() is zero or less, the add returns early, before setAmount, and shows the toast "<description> está sem estoque" when a context is given. The new test expects the button to stay visible on the dimmed card and the tap to be refused, which fits a guard in the cart rather than a hidden button.

The dimmed look at 0.4 alpha and the "Sem estoque" stock text probably come from the card binding already. I still need to check that before relying on them. In the test I wait for getCartRecovered() to become true before tapping, so a late cart restore cannot overwrite what I check. I find the cards by collecting every primaryAddButton under fragmentContainer. The second one belongs to Feijão, following the display order the test already asserts. From that button I walk up until a parent holds availableStockTextView, and treat that as the card. Then I assert the card's description, its alpha, its stock text, the toast text, and that Cart.instance().findProduct(105) is null.

Testing a second market needs the launcher flow with a different CEP and street. I will overload AppStartTest.homeDeliveryToProducts to take both. The old signature will delegate with "01001000" and "Praça da Sé", so existing callers keep working. The new test types "05400000" with "Rua dos Pinheiros". It waits until the sponsored category has mixes and loading is false. It then asserts the header reads "CEP: 05400-000", that the first product is "Maçã gala kg", and that the sponsored mixes are exactly [102]. It also taps the first bannerImage and checks that the started activity's data string equals the "link" of banner 3 in the server state. The "CEP: " prefix presumably comes from the existing header string.

In the existing tests I am adding two assertions for screens that already render these things but that no test checks. The first offer card must show its original price as formatCurrency(7.99) plus "/1kg", and that view must be visible. On the product detail screen, the description text must read "Promoção: Frutas da estação com preço especial". If either fails, the rendering needs fixing, not the test.

Edge cases to watch: a negative stock is treated like zero, since the guard is "<= 0". A null context must not crash the guard, so the toast is skipped and the add is still refused. A CEP with extra characters beyond the dash is not handled specially. It is only reformatted if eight or more characters remain after the dash is removed.